In the add-trip presenter, the handling for an unsuccessful directions lookup is written out twice. One copy covers a response whose status is anything other than "OK", and the other covers a failed request. Each copy zeroes the distance, the location points and the expense, then shows zero on the view. These copies can drift apart. The reset should live in one place so both outcomes behave the same, with no change in behaviour.

Right now the directions callback resets the trip state in two places. The branch for a non-"OK" status sets mDistanceMeters and mExpense to 0.00 and clears mLocationPoints. If the view is attached, it also calls mView.setShortestRoute(getDistanceString("0.00")) and mView.setExpense(0.00). onDirectionFailure does the same things and then shows the throwable's message in a snackbar. I'll move this reset into a private clearRoute method and call it from both places. onDirectionFailure keeps its own isViewAttached check around showSnackBarError.

A helper fits better than merging the two code paths. The failure path needs the extra snackbar and the non-OK path doesn't, so only the shared reset is worth pulling out. Order matters a little. The fields have to be reset even when no view is attached, so the field writes stay outside the attachment check, as they are now. The view calls stay inside it. In the failure path the snackbar still comes after the zeroed values are shown. This is a pure refactor, so the other code paths don't change. A test should cover both a non-"OK" response and onDirectionFailure. In each case the distance, points and expense should end up at zero, and the view should get the zero distance string and a zero expense. For the failure case it should also check that the snackbar shows the error message, and that nothing breaks when the view is detached.